The overflow "more" button on the tabbed parent screen builds and shows its own small dialog of tab titles directly in its click handler. Tab switching should go through the app's shared action-dispatching path like other actions, so this menu behaves consistently and the listener no longer depends on the dialog builder. Selecting a tab must still switch the pager and update the filter badge.

Right now ImageMoreClickListener.onClick creates a SmallDialogBuilder, loops over fragment.tabItems, adds one ActionWithTitle per tab (title from TabItem, action setting noSwipeTabPager's current item and the basicFilterBadge model), then calls show(). The listener knows exactly how the menu is presented, which is what I want to move out. I'll map the tab items to the same list of ActionWithTitle and pass it to DispatchingConsumer together with a numeric selector, 2, then call accept(null). The per-item actions themselves stay identical, so tapping an entry still selects that position and sets the badge with the tab title.

I wrap the mapped list in ArrayList because the consumer probably expects a concrete mutable list. What the 2 means is unclear from here; I need to confirm in DispatchingConsumer that this branch really presents the list as a selectable action dialog, as SmallDialogBuilder did. The closures capture position at mapping time, as before. A test should click the listener, choose each entry, and check the pager index and badge title.